The racing section of a profile list reuses its view holders, and stale content leaks between profiles. When a profile has no racing data, the versus section can stay visible from an earlier binding. When a profile has fewer paddock vehicles than the previous one, the extra paddock slots keep showing the old vehicles. Each binding should show only the current profile's data.

This is a RecyclerView view holder, so every bind has to reset whatever an earlier bind may have changed. In the early-return branch for a profile with no racing data, the code zeroes the win counters and hides `racingPaddockScrollView`. It never touches `racingVersusSectionGroup`, so a recycled holder can keep the versus section from another profile. I hide that group in the same branch. In the paddock loop, a slot is shown or hidden only for indices inside `tier.paddockVehicleUuids`. The existing comment says slots past the list's length "are left as they were", and on a recycled holder that means showing the last profile's vehicles.

One option is to hide only the trailing slots after the loop. It is simpler to set every slot in `racingPaddockSlots` to GONE before the loop and let the loop show what is present. A null UUID already hides its slot, and after the reset that still holds. I also change the comment to say trailing slots stay hidden. The divider logic stays as it is. A test should bind a profile with several vehicles and then one with fewer, and check that the extra slots are GONE. A second test should bind a profile with data and then one without, and check that the versus group is GONE.